The profile-editing screen for changing the avatar and personal data still refers to library types and calls through short, unreadable names. Examples are `c_2` for the disposable passed to `returnDisposable`, `e0` for the `userInfo` parameter, and `r.d.a.c_2.f()` for the event bus. Nobody can tell what the screen subscribes to or publishes without looking those names up. The screen should name the real RxJava, OkHttp and EventBus APIs, with behaviour unchanged. That includes registering and unregistering for events and posting "WebViewReload" after a successful modification.

Today `ModifyDataActivity` imports `k.a.u0.c_2` and `p.e0` and uses them as the parameter types of `returnDisposable` and `userInfo`. Its event bus calls go through `r.d.a.c_2.f()`: `.t(this)` in `bindViews`, `.o("WebViewReload")` in `modifySuccess`, and `.y(this)` in `onDestroy`. Judging by the sibling screens, these are probably the RxJava `Disposable`, OkHttp's `ResponseBody`, and greenrobot's `EventBus.getDefault()` with `register`, `post` and `unregister`. In those screens, `disposables.b(d)` and `refreshLayout.N()` are being replaced by `add` and `finishLoadMore` in the same way.

I'll swap the imports for `io.reactivex.disposables.Disposable` and `okhttp3.ResponseBody` and write the bus calls against `org.greenrobot.eventbus.EventBus`. I'll use the fully qualified name inline for the bus, as the other activities do, rather than adding an import. That keeps the files consistent, and no name `c_2` is left in this file to clash with. The overridden `userInfo` comes from `UserinfoView`, and `returnDisposable` from `BaseActivityMvp`, which `CropImageActivity` overrides without implementing `UserinfoView`. So `UserinfoView` and `BaseActivityMvp` probably have to declare `ResponseBody` and `Disposable` too, or the `@Override` annotations stop compiling, and I'll need to check them. `EditNameActivity`, `ModifyPasswordActivity` and `BoundEmailActivity` implement the same signatures, and `CropImageActivity` the same `returnDisposable`, and they must change together with this file.

The mapping has to keep the order: register in `bindViews`, unregister in `onDestroy` after `super.onDestroy()`, and post the same "WebViewReload" string before the Glide reload. If the bus is ever mapped wrong, for example a double register, EventBus throws at runtime rather than at compile time. A useful check is that opening and closing the screen registers and unregisters cleanly, and that a successful modification still delivers "WebViewReload" to whatever subscribes to it.